The splash screen fragment is written against an unclear set of short names: its base class, location callback interface, alert dialog type and lifecycle methods (`a`, `x`, `z`, `e()`, `h()`, `u()`). It is hard to read and review. Worse, the framework may never call methods named this way as lifecycle callbacks. The splash screen should follow the standard AndroidX fragment, dialog and permission APIs, like the web fragments next to it. Behaviour must stay the same: loading, spinner, connection-error dialog, location permission flow and retry. It must also keep building against the current `SiteManager` API.

Today the fragment extends `b.l.a.e_2` and implements `c.c.a.a.f.b_2` as its location listener. It overrides `a(LayoutInflater, …)`, `a(View, Bundle)`, `x()` and `z()` as its view, destroy and pause hooks. It reaches the host through `e()`, the context through `h()`, strings through `a(int)` and visibility through `u()`. The error dialog is a `b.a.k.l` whose buttons are set with `a(...)`. None of this says what it does. Only the comments let you tell that `x()` is the destroy hook that unregisters from `SiteManager.siteListeners`; `z()`, which sets `retryPending`, has no comment at all.

Two spots are more than naming. `x()` and `z()` set the field `H = true` directly instead of calling the superclass. So they mark the super call as done without running any of the base class's own teardown or pause work. The permission-rationale checks are written as a method call on `((b.g.d.a_2) null)`. That only works if the method is static, and it hides what is being asked. In the denied path, that question decides whether `locationPermissionsRefused` is saved and loading continues without location. So I want it to read plainly as `ActivityCompat.shouldShowRequestPermissionRationale`.

I'll move the class onto `androidx.fragment.app.Fragment` and implement `com.google.android.gms.location.LocationListener`. The overrides become `onCreateView`, `onViewCreated`, `onPause` and `onDestroy`. The pause and destroy hooks call `super.onPause()` and `super.onDestroy()` instead of setting `H`. Accessors map to `getActivity()`, `getContext()`, `getString()` and `isVisible()`. The dialog becomes `androidx.appcompat.app.AlertDialog` with `setButton`. The cast passed to `PermissionUtils.requestPermission` becomes `AppCompatActivity`. I'll still check that its parameter type matches. The sibling fragments (`BaseWebFragment`, `KgoWebFragment`, `BrowserFragment`) are moving to the same AndroidX types, so doing this one alongside keeps the module consistent. I could keep the short names and only rename local helpers, but that would leave the lifecycle hooks' meaning hidden in comments.

The cancel handler in the connection-error dialog calls `SiteManager.resetToRootServer()`. It needs to call the method under its current name, `resetRootServer`. I'll confirm that in `SiteManager` before relying on it. The location listener's callback must also fit the gms interface's `onLocationChanged` signature. That method is outside these hunks, so it still needs a look.

On edge cases, I'll keep the existing guards. `requestLocation`, `onSiteChangeError` and `fetchLocation` still bail out when the activity is null or finishing. `onViewCreated` still checks `getContext()` before asking about the network. It also checks `getActivity()` before touching the toolbar tag and the splash busy-box animation. In `requestLocation`, `getActivity().runOnUiThread` runs after the null check on the same activity, so it stays as safe as before. `onRetryClick` keeps its three-way early return: no activity, not visible, or no pending retry. Replacing `u()` with `isVisible()` assumes that `u()` was the visibility check. The retry path hinges on it, so I'll verify it.

A test should pin down that the framework now drives these hooks. Creating the view should start a `HelloTask` when online and no `HelloRequest` is in progress. Pausing should set `retryPending`, and destroying should drop the fragment from `siteListeners`. It should also cover the dialog. Retry should dismiss it and reload. Cancel should reset the root server and then go through the same retry path. Last, it should check that a denial with no rationale saves `locationPermissionsRefused`, starts loading and shows the splash background.